Location callbacks across the app check `getErrorCode()` against bare numbers like 0 and 12. Readers have to know the AMap error-code table to follow the branches. The checks should say plainly what they test, with no change in behavior.

In `handleLocation` of `PreTimeStartEndView`, the error code is compared to the literal 0 twice. The first check is before `presenter.requestDefaultConfig`. The second is inside the `onSuccess` callback, before `GoMessageSender.notifyCode13()` fires when the start city name differs. The same literal 0 shows up in `SplashPresenter`, `GoActivity` and `HomePresenter`. `HomePresenter` also compares against 12 for the permission case. None of these is wrong, but the numbers hide their meaning.

I'm swapping the literals for the named constants on `AMapLocation` itself: `LOCATION_SUCCESS` for 0, and `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12 in `HomePresenter`. I'm not adding local constants, because the SDK's own names are the source of truth and stay in step with it. I still need to confirm those constants hold 0 and 12, so branching doesn't shift. `HomePresenter` needs the `AMapLocation` import. The redundant second check in `onSuccess` stays, with the same swap to `LOCATION_SUCCESS`. A test can feed mocked locations with codes 0, 12 and another value and assert the same branches as before.